When the news category request fails, for example because the network is down or the server returns an error, the exception is not caught in the coroutine. It can take the app down. A failed load should simply leave the category list empty and not crash the screen.

In the init block of NewsCategoryViewModel, a coroutine is launched on Dispatchers.IO. It reads the token from PreferenceStorage, calls apiService.getNewsCategory, and posts the result to newsCategoryList. The comment already says a failing request is not caught. A thrown exception escapes viewModelScope, and that probably goes to the default handler and crashes. The same unguarded pattern is in the other view models that change with this one: news, videos, video categories, tickets, questions and survey. This is one step in covering all of them.

I'm wrapping the token read, the call and the postValue in a try/catch on Exception. On failure nothing is posted, so observers keep whatever value they had, which here means none, and the comment has to say that. A CoroutineExceptionHandler would also work, but a local try/catch keeps this consistent with the sibling changes. The survey view model needs a fallback value, so it posts false. Categories have no meaningful default, so this one posts nothing. A test should make getNewsCategory throw and check that newsCategoryList stays unset and nothing crashes.